When a user opens the pitches or caravan filter from the camping quick menu, the filtered result list does not know it came from that menu. Back from the list then fails to return to the camping menu. Back should return to the camping quick menu, as it does for other camping-menu entries.

Today, on the "openCampingFilterPitches" and "openCampingFilterCaravan" intent extras, the form calls applyCampingFilter with 1 or 2 and only then sets fromCampingQuickMenu to true. Applying the filter probably launches the result list right away, and that list is told whether it came from the camping quick search. The flag is still false at that moment, so the list never gets the marker. Its Back then goes to the search form, not the camping menu.

The smallest fix is to set fromCampingQuickMenu before calling applyCampingFilter in both branches. I don't want to pass the state as a parameter, because applyCampingFilter probably reads the field elsewhere too. I should check that nothing else in applyCampingFilter behaves differently once the flag is set earlier. The test should build the SearchActivity from each camping-menu intent and assert that the next started activity carries "comesFromCampingQuickSearch" set to true.